The stories screen code has accumulated small lint and readability problems. The fragment looks up the story tray view twice in a row during setup. It casts video version entries to a type they already have. It opens the account preferences with a bare numeric mode instead of the named Android constant. The same magic-number preference mode appears in the user search screen too. I want these cleaned up so the code reads clearly and static analysis stops flagging it. Behaviour must stay the same.

In the view setup, storyTrayLayout is assigned from findViewById(R.id.profile_story) twice. The first assignment comes just before loaderPanel and galleryView are looked up, and the second comes after them. The second lookup returns the same view, so it is pure noise, and I can drop it without changing anything. In both loops that build MediaDetails, one over InstagramFeedStoryItem and one over InstagramStoryItem, the first video version is cast to ImageMeta. The lists are probably already typed as lists of ImageMeta, since the thumbnail candidates are assigned straight into a List<ImageMeta>. If so, the cast is redundant, and removing it should compile cleanly. I'll confirm the getter's return type before relying on that.

getSharedPreferences is called with the literal 0. Context.MODE_PRIVATE is that same value, so switching to the constant keeps behaviour identical and says what is meant. I'll check that Context is imported in this fragment. The user search fragment has the same literal in three places: view setup, the empty-results branch, and onLoginClick. I'll change those too so both screens agree. While I'm in there, its key-listener lambda has a parameter named vieww and an anonymous i. I'll rename them to v and keyCode. The lambda just forwards them to onSearchKey, so nothing else moves.

None of this should change runtime behaviour, so no new test is really needed. The check is that the project builds and that the stories tray and gallery still fill in with the right avatars and thumbnails. Dark-mode borders and text styles should still read the same preference.